The routing utilities carry misspelled names that make the code awkward to read and search. The public helper that maps a request's HTTP method is spelled "getMehtod", its local variable is "metnod", and its Chinese doc comment says 请去 where 请求 is meant. Router's dispatch-URL lookup is spelled "getDisaptchUrl". I want these names spelled correctly everywhere they are used, with no change in behaviour.

Right now RouterUtils.getMehtod lowercases request.getMethod() into a variable named metnod. It then compares that value against get, post, head, put, patch, delete, options and trace, and returns the matching HttpMethod. For anything else it throws SystemException("not support http method type:" + the lowercased name). I rename the method to getMethod and the local to method, and fix the doc comment to 获取请求方式. Comparisons, the thrown message and the case-insensitive behaviour stay exactly as they are. I could add a deprecated alias named getMehtod, but the callers appear to be inside this project, so a clean rename is simpler than keeping the typo alive.

A rename breaks every caller, so these have to move together: RouteDispatchForUpload, RouteDispatchForFormUrl and RouteDispatchForFormData each call getMehtod, and RouterTest does too. At the same time I fix Router.getDisaptchUrl, its disaptchUrl local, and mutiReq in the upload dispatcher. I still need to search for any other references, such as reflection or other modules. The existing test should keep pinning that "Get" and "DELETE" map correctly and that CONNECT fails with "not support http method type:connect".